When WeChat is not installed, opening a mini program from the conversation screen shows the "WeChat not installed" toast but then tries to launch the mini program anyway. Once the toast appears, the flow should stop cleanly and make no launch attempt.

NimConversationActivity has two places that launch a WeChat mini program. One is inside a handler around line 323, which uses xcxAppId. The other is a method around line 944, which uses appid. Both build an IWXAPI with WXAPIFactory.createWXAPI and check isWXAppInstalled. If that check fails, they call ToastUtils.showShort but then fall through. They still build a WXLaunchMiniProgram.Req and, probably, send it. The bug is only that a guard clause has no exit.

The fix is to return right after the toast in both places. I prefer that to wrapping the rest in an else, because it keeps the nesting flat. In the first spot the return sits inside a nested block, probably a listener or override, so I need to check it leaves the right scope. A bare return only compiles from a function body or an inline lambda, so if that block is a non-inline lambda I'd need a labeled return instead. A test should stub isWXAppInstalled to false and assert two things: the toast shows, and sendReq is never called.